The RxJava chains in ArticleScrollListener and similar classes spell out fully qualified names like rx.Observable and rx.schedulers.Schedulers inline, which makes them noisy and inconsistent with normal Java style. They should read cleanly using ordinary imports, with no change in behavior.

Right now markItemRead builds its chain with fully qualified references: rx.Observable.just(position), then .subscribeOn(rx.schedulers.Schedulers.io()) and .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and finally subscribes with MarkReadAction. This works, but the package prefixes hide the actual flow. SubsListFragment's refreshList has the same pattern, and probably other classes do too, so I'm handling them together. The fix is to import Observable, Schedulers and AndroidSchedulers and use the short names. A wrapper helper for the io/main scheduler pair would also cut repetition, but it adds a new abstraction that this cleanup doesn't need.

The one thing to check is name clashes. If any of these files already imports another Observable, such as android.database.Observable or java.util.Observable, the short name becomes ambiguous and the build breaks. The import list in each file needs a look first. Nothing changes at runtime, so a normal compile plus the existing behavior checks are enough. Threading stays io for the map step and main thread for the subscriber.